The navi parsing, init and status code repeats bare magic values in many places. These include the "10100002" early-stop code thrown by the SAX handlers, the 10100000/10100001 result codes, the "101"/"102" status strings and the "0"/"1"/"2" expand positions. Any value that drifts between the thrower and the checker silently breaks behaviour. The values should live in one shared, named place so all sites stay in agreement.

In SaxParserHdxNavi, two handler paths stop the parse on purpose by throwing a SAXException with the literal message "10100002". One path runs after closing topicsJsonStr with "]" and the other runs right after reading topicTotal. The content DAO handler then treats that exception as success only if Strings.CS.equals("10100002", e.getMessage()) matches. Nothing ties the two literals together. A typo on either side would turn a normal early finish into a logged failure. The other codes repeat across the DAO handlers, service handlers and NavInit in the same way.

I'm putting the values in a shared NaviHdxConstants class and referencing them from every site. NAVI_PARSER_END replaces "10100002" on both the throwing side and the checking side. Values in switch cases, such as the expand positions in NavInit, have to be compile-time constant Strings. The constants must keep the exact same values, so behaviour does not change. A test should check that SaxParserHdxNavi's early stop still makes the parse result true. Other handlers that throw the same code probably need a look as well.